The recent-unfollowers screen can crash or show wrong data when a network call fails. If the social-graph status check gets no reply, the task still reads the status as if it had arrived. If the new-unfollowers request fails, the task still loads a result, which may be stale. A failed call should end the task cleanly and should never show old or missing data as fresh.

Inside the polling loop, the task sets isSocialGraph, sends the social-graph-status request, and then reads socialGraphStatusVo.getBuffrErrorCode() at once. It relies on the response callback filling that field during executeRequest. When the request fails, nothing writes the field. On the first pass it is probably null, so the read throws. On later passes it still holds the previous poll's status, so the loop acts on an old reply. I clear socialGraphStatusVo before each request and leave the loop if it is still null afterward. That way a missing reply is caught every time, not only on the first pass. I leave the loop with break, but the code after the loop still needs a look to confirm it copes with a null status. The sibling tasks return null at this point, and their error callback has already reported the failure.

The same problem affects the new-unfollowers fetch. I clear resultVo before the request. I publish LOAD_RESULT only if isLoaded is still false after the call. The callback probably sets isLoaded on some path, so without this check the result could load twice, or stale contents could load. Tests should cover three cases: a failed status call on the first pass and on a later pass, each ending without an exception, and a failed result call publishing no stale result.